Some screens read the daily session settings through the names mode, questionCount and minutes, and they copy the settings by calling copy. DailyConfig only offers budgetMode, countTarget, timeMinutes and copy$default, so those screens cannot read or update the daily configuration. DailyConfig should support both sets of names.

DailyConfig currently exposes selected, budgetMode, countTarget and timeMinutes as public final fields, and it offers a static copy$default that takes a mask. Each set bit in the mask keeps the current value instead of the passed one. Callers that expect mode, questionCount, minutes and a plain copy have nothing to bind to. I plan to add those three as extra public final fields and assign them in the constructor from the same arguments. Because the object is immutable, the aliases can never drift from budgetMode, countTarget and timeMinutes. I choose this over renaming the existing fields, because CategoryViewModel still calls copy$default and the daily route reads budgetMode, countTarget, timeMinutes and selected.

The new copy should only forward to copy$default with the same arguments and mask, so the mask meaning stays identical. Like copy$default, it takes a raw Set. toString stays unchanged and does not list the aliases. Equality probably still looks only at the original fields, which is worth a quick check. A test should build a config, confirm that mode, questionCount and minutes match budgetMode, countTarget and timeMinutes, and confirm that copy and copy$default give equal results for the same mask.